After the shared socket list passes 100 entries and is cleared, the running count in syncList carries on from the old size instead of restarting at 1. The count should match the list again after a clear, so anything that depends on it sees the true size.

Today syncList reads the size of SNInstrumentation.mSocketList into count under the lock. If that size is over 100 it clears the list, then adds the bean and increments count. The clear does not touch count, so after a clear the list holds one bean while count reads 102. The doc comment already promises that the count restarts at 1, so the code and the comment disagree. Message 9 is tied to a size of 100 before the add, and anything else that reads count would probably misbehave after the clear.

The simplest fix is to set count to 0 inside the clear branch, so the later increment gives 1. Re-reading the size after the clear would also work, but it is an extra call for a value that is already known. I will also reword the comment: the list may be emptied by other code between adds, so the clear happens only if it still holds more than 100. A test should fill the list to 101, add one more bean, and check that both the list size and count are 1. It should also check that the add at size 100 still makes 101 and sends message 9. A null bean should still be ignored.